Saving a second service order at the same date and time, to the minute, looks like it worked: the screen closes and nothing is saved, because the code is taken from the minute and is already in use. The user should see an error and stay on the form to change the time.

Right now ServicoBusiness.insert() returns void. When servicoDao.insert throws a DaoException, the only thing that happens besides the finally closing the DAO is a Log.e, so the caller cannot tell a failed insert from a good one. InsertServicoActivity builds the Servico with a codigo made from the date and time to the minute. A second order in the same minute probably hits a duplicate code in the DAO. The activity then sets mSair and closes as though the save went through. The simplest fix is for insert() to report what happened. It returns false in the catch and true otherwise, while the finally still closes the DAO. A servico that is null counts as true, matching the existing comment that nothing is done in that case.

Throwing from insert() would mean touching every caller, and a boolean is enough here. In the activity, a false result should show erro_ao_salvar_servico through ShowMessage and return before mSair is set. It should also clear the servico on the business, so that pressing save again rebuilds the order from the form instead of reusing the stale one. A test should create an order at an already used minute, press save twice, check that the message appears and that the activity is not finishing, and confirm that backing out through the prompt still works.